In PictureSetCommentButton, the parameter of setCount is called "paramString". The name says nothing about what the value is, and it does not match the method's own doc comment, which talks about the count. Give the parameter a name that says it holds the comment count. What the button shows must stay exactly the same.

Today setCount(String paramString) parses the string into an int. If the value is positive and below the cutoff, it shows the raw string, so "007" stays "007". Larger values are replaced by a floored decimal plus "万" before being set on countText. The name paramString is generic and tells a reader nothing, while the doc comment already describes the value as a count. I will rename the parameter to count and update every use inside the method: the parse, the raw setText, and the reassignment and setText in the large-count branch.

I keep the reassignment of the parameter in that branch and do not add a local variable. The goal is a rename only, and the flow should stay as it is. A rename of a parameter does not change the method signature seen by callers, so no other code needs to change. Any existing test on formatting should still pass. It should cover a small count kept verbatim, a large count floored with "万", and non-positive or invalid input taking the other branches.